The contrast check in our app test base computes colour contrast with its own hand-written alpha blending and luminance formula. That is extra code to maintain, and its results can drift from the colour maths the platform's support library uses. The check should rely on the standard contrast calculation, while keeping the same pass threshold and the same failure message.

Right now assertContrast blends a possibly translucent foreground over the background by hand, using integer channel arithmetic that truncates. A private luminance helper then linearises each channel with a 0.03928 cutoff and weights them 0.2126/0.7152/0.0722, and the two luminances feed the usual (L1+0.05)/(L2+0.05) ratio. This is a home-grown copy of what ColorUtils.calculateContrast in the support library already does, including compositing a translucent foreground. So I'll call that, drop the luminance helper, and leave the ratio >= 3 assertion and its message as they are.

One behaviour changes. calculateContrast throws IllegalArgumentException when the background isn't opaque, while the current code just ignores the background's alpha. If any caller passes a translucent background, the test will now error instead of quietly measuring the wrong thing. That is the better failure, but I should check the callers that pull colours from drawables and views. Ratios near 3 could also shift a little, because the library uses its own rounding and linearisation. Borderline colours are worth rechecking, since the pass threshold stays at 3. The Color import is probably still used elsewhere in this file, so I need to check that before removing it.